Our Robolectric screen tests each find dialogs and wait for background work in their own way. Several copy a loop that takes the last BottomMenu among all running DialogX dialogs, no matter which screen owns it. Others reach into unrelated test classes for a wait helper (`ChatScreenTest.waitFor`, `FrontJobsTest.waitUntil`). The upgrade tests also check the text of the latest toast, which does not tie the check to the action under test. I want one shared way for tests to get a screen's newest dialog of a given kind and to wait for a condition. The upgrade tests should check real outcomes rather than toast wording.

Right now the upgrade test and ChatMoreTest walk `BaseDialog.getRunningDialogList()` and keep the last `BottomMenu` they meet, with no check on the owner. LessonsMoreTest's highlighter test is looser still: it casts whatever dialog sits last in that list to `BottomMenu`. Only FrontJobsTest's `picker` also checks `d.getOwnActivity() == screen`. The running list can still hold dialogs from another activity. So the unfiltered loops can return the wrong menu or none at all. The blind cast can throw if the newest dialog is some other kind.

The wait helpers are split up too. FrontJobsTest has a private-ish `waitUntil` that idles the main looper and sleeps 25 ms, up to 200 rounds, then asserts the condition. LessonsMoreTest borrows it through the class name. The chat and upgrade tests import `waitFor` from ChatScreenTest. Test classes depending on each other for plumbing is fragile. I'll move both ideas into one small `Screens` utility in the test root package. `newestDialog(activity, type)` will return the newest running dialog that is an instance of `type` and is owned by that activity. `waitFor(condition)` keeps the idle-and-sleep polling. Then every lookup uses the same owner filter as `picker`, and I can delete `waitUntil` and FrontJobsTest's `BooleanSupplier` import. ChatScreenTest's own copy still needs a look, so it either delegates or goes away. I'm keeping a plain static helper rather than a base test class, because these tests already extend nothing and only need a couple of calls.

In UpgradeTest I'm dropping the `ShadowToast.getTextOfLatestToast()` checks. That method reports whatever toast came last. If a click shows no toast, the check can pass on an older message. Each of those tests already asserts a real result nearby: the subscribe button text, the streaming and connected flags, or the ads-blocked preference. With the checks and the dialog loop gone, the imports for `ShadowToast` and `BaseDialog` go too.

The tests that matter after the change are the menu-driven ones. In UpgradeTest, clicking `infoSubscribeIcon` and choosing row 4 must still start the notice activity with the "could not fetch the cost" message. In the highlighter test, picking style 2 must store `atom-one-dark.min.css`. Both now depend on `newestDialog` returning the right menu for that activity.